In the watch-history grid, pressing up on the remote moves focus to the wrong item. The grid has five columns, so "up" should land on the card directly above. Today it lands one column off. The history screen also gives up on load-more when it sees the last page, even when the user did not reach the footer. Both should behave like the favorites screen, which makes TV navigation predictable.

The up-key handler in VideoHistoryFragment has a comment saying it moves one row up in the five-column grid. But it computes cfTarget as focusedIdChapter minus 4, so findViewByPosition returns the item one column to the right of the one directly above. Subtracting the column count, 5, is the correct fix. I am keeping the lookup by adapter position rather than switching to focus-search. The existing code already uses findViewByPosition for both the first-row case and the normal case. Near the top, cfTarget can be negative or off-screen, which makes targetView null. The existing first-visible and isFirst branches still need a look to confirm they handle that.

In the paging branch, reaching currentPage >= pageCount currently always calls finishLoadMore(false) and forces focus handling. That should happen only when the footer actually triggered the load, so I am gating it on isFooter. The adapter now reports start-of-load through the shared OnStartLoadMoreListener, which moves out of the collect package into the contract package. The fragment imports it from there, and the favorites screen's import changes the same way. A test should check that pressing up from position n focuses position n−5, and that a non-footer refresh on the last page does not end load-more.